The credential lists in the seller review, buyer identity, supplier identity and identity info screens each drop saved credentials whose type already has a required entry. Each screen does this twice: with removeIf on API 24 and up, and with an iterator loop on older devices. This duplicates the logic behind a version check. We want a single code path that behaves the same on every API level, so there is only one thing to maintain and test.

In SellerReviewActivity, the filtering of credentialsBeans_ against the required list credentialsBeans_2 branches on Build.VERSION.SDK_INT >= N. The newer branch calls removeIf with a lambda that returns true when any required entry's getCredentials_type() equals the saved model's type. The older branch walks an Iterator, removes on the first match, and breaks. Both produce the same result. The iterator form is also valid on API 24 and up, so the branch adds nothing but a second implementation to keep in sync. I'll keep only the iterator loop. It is the one form that runs everywhere without a guard, so it's the obvious choice over keeping removeIf behind a check. I'll reword the comment so it no longer explains the API-level split. The android.os.Build import becomes unused and goes. This file used a lambda rather than a Predicate class, so there's probably no Predicate import to drop here. The sibling activities need the same treatment, including their Predicate imports.

Behaviour is unchanged. The equals call is still made on the required entry's type, so a null type there throws just as before. Order of the surviving credentials is preserved by in-place iterator removal. A test should cover three cases: a saved list with duplicates of required types, which should all be removed; non-matching types, which should survive in order; and an empty required list, which should leave the saved list untouched.